The radio mode test doesn't follow what a user actually does. It puts a bare player view on a plain activity, hands that view to the audio service by hand, and only checks simple pause and close commands. It never shows that radio mode can be reached from the player's more menu on a live, or that the live keeps playing after the home screen is gone. It also never checks that tapping the notification brings the user back to the same live. The test should cover that whole journey so regressions in any step are caught.

Right now the test builds a plain Activity, inflates the full-dialog player layout and loads clip "201" on its presenter. It then registers that view with `RadioPlayerService.Companion.setViewProvider` and creates the service directly. It checks four things: the notification's content intent targets `HomeActivity` with TYPE "clip" and link_Id "201", a hand-built "pause" intent stops playback, and a "closeWithPlayer" intent makes the service stop itself and clears `player.linkId`. None of this touches the real entry point. The service is never started the way the app starts it, and the intents it receives are made up in the test rather than taken from the notification.

I want the test to start where a user does. It opens `HomeActivity`, switches the pager to the "top_live" page, waits for the live list, scrolls to the second item and clicks its action image. Then it waits for the player fragment and for its `SyriNiaPlayerView` to play. I keep the presenter and the current link id, because the rest of the test is about that same presenter surviving. A small helper that reaches the player view through the fragment's binding keeps this readable, since I need it for the second home too.

Radio mode is opened through the player's control listener, `onMoreMenuClick`. The bottom sheet is found by its tag. Its rows are only reachable after I measure and lay out the recycler, so I do that and pick the row whose item id is 2004. Clicking that row should start `RadioPlayerService`, which I read from the home's next started service, and should mute the player's view model. I then build the service from that very intent and run a start command, instead of injecting a view provider. How the service now finds the presenter still needs a look, probably through the intent or shared app state. Once the notification is up, I destroy the first home and assert the presenter is still playing. That is the core promise of radio mode.

Every later step should use the notification's own pending intents. Action 0 pauses. I wait until the foreground notification is replaced before using the paused one's action 0 to play again, because the play/pause action probably changes with state, and reusing the first notification's intent would just send pause again. The content intent must target `HomeActivity`. Building a new home from it should end with its player view holding the same presenter and link id, still muted. Action 1 of the paused notification closes the service. I assume this order of actions and should confirm it in the service.

At the end I expect `isStoppedBySelf`, `getRunning` false after destroy, and the presenter no longer playing. I drop the old `linkId` null check. The presenter is now shared with the reopened home, so what matters is that playback stops.

The waiting helper needs to change as well. It used to give up silently after 150 steps of 50 ms, so a condition that never came true only failed later with a confusing assertion. This flow loads home data and starts a live, which takes longer, so I raise it to 300 steps of 100 ms and assert the condition at the end. A timeout then fails right at the step that stalled. Imports change to match: `Activity` and `R` go, and the binding, fragment and controller types come in.